The login screen crashes when someone saves a custom HA monitoring environment and the refresh duration field is empty or holds something that is not a whole number. This happens in both places where the custom environment settings are confirmed. Instead of crashing, the app should tell the user to enter a valid refresh duration and leave the existing settings unchanged until the input is corrected.

Both confirm handlers in `LoginActivity` read the refresh duration with `Integer.valueOf` on the text of an EditText: `HAcustomRefreshDuration` in one and `edittextforcustomRefresh` in the other. An empty string, a stray space, a decimal or a value too large for an int throws `NumberFormatException`. Nothing catches it, so the activity crashes. The parse comes before `ServiceClient.getInstance().updateEnvironments(...)` and before the `SharedPreferences` editor is opened. That means returning early at that point leaves both the environment URLs and the stored preferences untouched, which is what I want.

I'll wrap each parse in a try/catch, show a long toast through `ToastManager` telling the user to insert a valid refresh duration, and return from the handler. Another option is to restrict the field's input type, but that still allows an empty value, so the parse still has to be guarded. I'm not adding range checks such as rejecting zero or negative values, because I'd be inventing a policy. A test should type empty and non-numeric text into each field, confirm, and check that no crash occurs, the toast appears, and the environments and preferences stay the same.